Adapter calls in the local photo screen and its sibling list screens use opaque single-letter methods (S, P, W) and an unclear listener interface, so readers cannot tell what they do. Switch these screens to the adapter library's readable API names without changing behaviour.

In LocalPhotoActivity the loader posts a Runnable to the list that calls photoAdapter.S(collected) and then photoAdapter.P(R.layout.empty_view). onCreate registers PhotoItemClickListener.INSTANCE through W. From how these are used, S replaces the data list, P sets the empty-view layout and W installs the item-click listener. The single-letter names hide that, so I am mapping them to setNewInstance, setEmptyView and setOnItemClickListener. I keep the call order and arguments as they are: data first, then the empty view, inside the same post.

This can't be done in one file. PhotoItemClickListener has to implement OnItemClickListener and override onItemClick in place of d_2.c. LocalVideoActivity, Tab3Frament, DetailssActivity, ArticleFragment and PickerMediaActivity need the same renames, and the first three also need the import change. I still need to search for any other users of the old names. Since behaviour should not change, the useful test is that the photo list still fills, still shows the empty view when nothing is found, and that tapping a photo still does nothing.